The discovery mapper, and the prober code around it, refer to the discovery library's types by unclear short names such as e_2, b_2 and a_2. Probe callbacks are invoked as a, b and c. Anyone reading or calling this code cannot tell which type or callback they are dealing with. The mapper and its neighbours should use the library's descriptive names for the discovered-device, prober and probe-callback types and methods, with behaviour unchanged.

Right now toScannedDevice takes an e_2, casts it to DiscoveredDevice and falls back to defaults for missing fields. getProbeDevice returns a b_2, or null when PairingInitializer isn't initialized. Nothing about those names says what they are, so comments have to explain them. The library exposes the same types as DiscoveredDeviceInfo, DeviceProber and ProbeCallback, and the callback methods as onDeviceProbed, onProbeResult and onProbeFailed. I'll switch this mapper's imports and signatures to those names and leave the logic alone. The comment that mentions e_2 should say DiscoveredDeviceInfo instead.

This can't be done in one file. Our own DeviceProber interface extends the library prober, so inside that file the supertype has to be fully qualified to avoid clashing with its own name. startProbe must call the renamed callback methods, and the null failureCode should still pass a null reason. The discovery check's callback interface is renamed as well, and notifyAppOfNewDevice becomes onDeviceAccepted on a ScanListener. Other callers of the old names probably exist and still need a check. A test should show that a DiscoveredDevice maps its fields while any other DiscoveredDeviceInfo gets the defaults, and that getProbeDevice still returns null before initialization.